The hybrid web screen no longer fits the reporter and share service it depends on. Its page-enter event uses an old reporter name, and its share call passes the JS callback in a form the share service doesn't accept. It should build again, still report page enters, and still return share results to the page.

When the screen is not enabled or its title bar is hidden, the activity reports a page enter through `OmegaEventReporter.logPage` with "HybridActivity " plus the model URL. The reporter's methods are being renamed across the app; `FcmPushManager` moves to names like `reportFcmReceiverCount`. So I switch this call to the matching page-enter name. The condition and the string stay as they are.

`shareWithCallback` hands a `JsCallback` straight to `ShareServiceProxy.showSharePopupWithCallback`. The proxy probably expects its own callback type now. I could make the share service accept `JsCallback`, but that would tie it to a hybrid type. Instead I adapt at the call site with a method reference to `callback::onCallBack`. A method reference on a null receiver throws at once, so I pass null through explicitly when there is no callback. I still need to check that the proxy's callback signature matches `onCallBack`. A test should confirm three things: a share with a null callback does not crash, a share result reaches `onCallBack`, and the page-enter event fires only under the existing condition.